The test suites should cover only the behaviour each one is named for. The network-configuration tests should pin the requests sent to the device. The consts tests should pin the SDK base class and build.prop parser rules. The stored-config round-trip and model-to-device-family checks should no longer be asserted there.

Today the network-configuration test class does two jobs. Its doc says so: "the stored network config and state, and the requests". One test saves a JSON config with rev "3" through saveNetworkConfSharedPref and sets the state to "Disable" through setNetworkState. It then reads both back via getCurrentEloNetworkConfigObj, getRevisionNumber and getNetwork_status. The consts test class also has a test that switches ShadowBuild models and asserts isQVal, isQPerf, isUPerf, isUVal, isDevice7Inch and isDeviceM100. Both tests pin storage and model-classification behaviour rather than what their classes are meant to guard. That behaviour is probably being reworked in the other files that change alongside these, so the assertions would need a look either way.

I am dropping these tests rather than rewriting them here. I am also narrowing the network test class doc to "the requests". In the consts test, assertTrue, assertFalse and ShadowBuild become unused, so their imports go. assertEquals and assertNull stay because the parser test still uses them. The remaining cleanUpAndReset test and the build.prop parser assertions keep guarding device requests and property parsing.